The handler that runs when "later" is tapped on the breakout sub-conference bubble tip menu is wrapped in a home-grown ArgsFunction closure. AspectJ's around-advice runtime cannot accept that closure. The handler should work as a standard AspectJ around closure, the same way the other woven handlers should, so the intercepted click still reaches LaterClickListener.handleLaterClick.

BubbleTipMenuAction subclasses ArgsFunction. It passes the captured Object[] to super and overrides invoke(Object[]). That body ignores its own parameter and casts the captured slots to the listener, the Dialog, the Button and the rest before it calls LaterClickListener.handleLaterClick. AspectJ drives around advice through org.aspectj.runtime.internal.AroundClosure, whose constructor takes the Object[] state and whose entry point is run(Object[]). A private ArgsFunction that has invoke is never called by the woven code. So I make the class extend AroundClosure and rename invoke to run. I don't add an adapter. The body and the cast order stay as they are.

Many sibling closures get the same treatment. Some of them read this.args and must switch to AroundClosure's state field, so I also need to check what args resolves to here once the superclass changes. A test should build the closure with the five arguments in order, call run, and confirm handleLaterClick receives them. It should also confirm that a wrong type in any slot fails the cast.